When I search for people to add as friends, scroll onto the second page of results and send a friend request to someone, the list refreshes after the "好友申请已发送" toast, but it reloads the page I was on rather than starting over from the first page. The list then no longer matches what I was looking at. After a successful request, the results should come back from the first page, with that person now shown as "申请中". The group search has the same problem when it reloads.

In SearchFriendActivity, onAddFriend shows the toast and, when result is 1, calls doSearch() with whatever keyword and page are current. Its own comment says as much: it reruns with the current page. Once a pull-up has loaded more, page has moved past 1, so the refresh fetches a later page while the adapter probably still holds the rows from the combined load. The reload then shows the wrong set and may never show the updated "申请中" status for the row that was tapped. GroupSerachActivity's fallback path, which calls doSearch() when it cannot patch a single row in place, probably has the same mismatch.

The smallest fix is to set page = 1 right before doSearch() in both places, so a reload always means a fresh first page. Patching the one row with datas.set and notifyItemChanged, as the group screen already does in its other branch, would also avoid the reload. But the friend screen's callback only gets a message, a result and a position, not the new row, so reloading from page 1 is the consistent choice. I'll also update the comment to say the search restarts from page 1.

For the test in RulesTest I seed eleven extra users whose numbers share the prefix "1370000". I search, wait for 10 rows, pull up, and wait for 11. Then I scroll to the top, tap tv_add on row 0, and expect the toast. After that the list should be back to exactly 10 rows with row 0 reading "申请中". The count proves page 1 was reloaded rather than page 2, and the label proves the status was refreshed.